The splash screen decides whether a returning user can skip login by checking the stored session credential. After the preferences helper was reorganised, this check no longer matches the helper's names. It should check the stored account number and the first-login flag, so returning users go straight in again.

Right now `SplashAnimationListener` asks `repository.getToken()` for a non-empty value and reads `FIRST_LOGIN` through `SharedPreferencesUtil.getPreferences(context)`. The preferences helper is being renamed across the app. Account deletion now passes `getAccountNumber()` where it used to pass `getToken()`. The notification switch reaches the store through `getSharedPreferences()` instead of `preferences`. Other callers move to `selectedLine`, `getSubscriptionNumber()` and similar names. The splash check has to follow, or it stops compiling or reads the wrong value. I am keeping the rest of the logic as it is: the `length() > 0` test and the `FIRST_LOGIN` default of true. Only the accessors change.

Edge cases: with an empty account number, or with `FIRST_LOGIN` absent or true, the user should still go through the normal flow. I still need to confirm that the repository actually exposes `getAccountNumber()` and that it stores what `getToken()` used to hold. A test should cover three cases: a non-empty account number with `FIRST_LOGIN` false takes the redirect path, and an empty number or a missing flag does not.